The `when (num)` branches in `getInitPage` carry leftover marker comments (`//action:1`, `//action:2`, `//action:3`) that tell a reader nothing about what each branch does. They should go, so the method reads cleanly. The behaviour must not change.

`getInitPage(num, list)` branches on the page count. With zero pages it sets `RESULT_OK` with an empty `Intent` and finishes, and a real comment above that branch already says so. With one page it shows `llCountDown`, hides `mIvNext` and starts `timer`. In every other case it hides `llCountDown` and shows `mIvNext`. The trailing `//action:N` markers after `0 -> {`, `1 ->` and `else ->` have no meaning I can tie to anything in this method. Their purpose is unclear, and they make the branch heads look like something else refers to them.

I'm removing only those three comments and keeping the brace layout as it is, so nothing can shift semantically. Rewriting the branches or renumbering them is out of scope. Before deleting, I'd search the project for "action:" to confirm nothing refers to the markers. Since behaviour is unchanged, existing tests should keep passing. The three outcomes for zero, one and several pages are what any test here should pin down.